The rectangular button's data binding ignores values passed through the generic variable setter. An included layout or adapter that sets the ripple color or icon by variable ID gets no effect and a false result, so the button keeps its default look. Both variables should be accepted, and the ripple color should be applied through the standard color converter.

Today LayoutRectangularButtonBindingImpl has typed setters for the ripple color and icon, and executeBindings applies the ripple color when the flag check against 0x5L passes. However, it does not override setVariable. Any caller that goes through the ViewDataBinding variable API by BR ID, such as a parent layout's include or a generic adapter, is never routed to those setters. The ripple conversion also calls Converters.a, whose name is unclear; the public method for this is convertColorToColorStateList. I'm adding a setVariable override that maps BR.rippleColor to setRippleColor and BR.icon to setIcon. It returns false for any other ID, which is the pattern the sibling binding classes follow. I'm also switching to the named converter.

Unboxing a null rippleColor with (int) would throw, so callers must pass a value. I need to check that Drawable is imported and that BR really defines rippleColor and icon. A test should confirm that setVariable returns true for both IDs, that the button's ripple then reflects the color after binding, and that an unknown ID returns false.